In the description dialog built inside setProcedure, the horizontal row that holds the Like and Unlike buttons lives in a local called myFragmentView1. That name sits right next to myFragmentView, the vertical container for the whole dialog. The two are easy to mix up and say nothing about what each one holds. Give the row a name that describes it, so the dialog-building code is easier to read and maintain. The dialog must look and behave exactly as it does today.

Right now setProcedure builds a LinearLayout called myFragmentView1 with MATCH_PARENT width and WRAP_CONTENT height. It sets it to horizontal orientation, gives it the colorUpperList background through statData.setBackgroundColor, and adds unlikeButton and then likeButton to it. Later it is added to myFragmentView below linkTextView and prodTextView. The comment "Row with Like and Unlike buttons" is the only hint of what it is. Its layout-params variable p1 is just as opaque.

This is a pure rename. I'll call the row likeRow and its params likeRowParams, since that matches the comment and sets the row apart from the outer container. I could also rename myFragmentView itself. I'm leaving it alone here to keep the change small and focused on the one name that actually clashes. Nothing about order, params, colours or child order changes. Unlike still goes in before Like, and the row is still the third child of the vertical container.

Every use of the old names has to be updated: the declaration, setOrientation, the setBackgroundColor call, setLayoutParams, the two addView calls for the buttons, and the addView into myFragmentView. The variables are local to this method, so nothing outside it can reference them. I still need to check the rest of setProcedure for any other reference to myFragmentView1 or p1, for example inside the button listeners, before compiling. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles. A quick check that the dialog still shows the link, the product text and the two buttons in the same order is enough.